When the end point of a line annotation is moved, the wrong point is replaced if the line has more than two points. Also, only the last X coordinate is updated while the last Y stays stale. Moving the end point should replace the actual last point and record both coordinates of the new position.

Right now replaceEndPoint removes index 1 from xPoints and yPoints whenever there is more than one point, then appends the new point. It also sets lastX but never lastY, and the field comment even admits that. For a two-point line this works, since index 1 is the end. With three or more points, though, it deletes the second point and leaves the old end in place, so the "replaced" end point is actually a new point. And lastY keeps whatever value it had before, so anything reading lastX/lastY gets a mixed position.

I'll remove size() - 1 from each list instead of the fixed index. That targets the real end for any length and behaves the same as before for two points. I'll also set lastY alongside lastX and drop the note from the comment. A list of exactly one point still just gets the new point appended. A test should move the end of a three-point line, expecting [a, b, d], and assert that both lastX and lastY match the new position.